The future wrapper class named ChainableFuture has a misleading name. It does not offer a chaining API. It holds a delegate ListenableFuture and adapts it, and callers reach straight into that delegate to chain with Futures.transform, transformAsync or catching futures. The name keeps sending readers looking for fluent chaining methods that are not there. I want the class to carry a name that says it adapts a ListenableFuture, used consistently at every call site, including the VIX snapshot path in InnerTubeRequestInfo. Behaviour must stay the same.

In InnerTubeRequestInfo's VIX branch, the snapshot key future from NetSettingsStore is reused if it is already a PropagatingFuture, and wrapped in one otherwise. It is then mapped through VixSnapshotFunction, recovered by VixSnapshotErrorHandler via CatchingTransformFuture, and fed into EnvironmentSwitchFunction. Each intermediate step is held in a local typed as ChainableFuture, and the code only ever reads its delegate field. That access pattern is the whole point of the wrapper: it adapts a future so the next step can read the underlying ListenableFuture. "Chainable" describes something the class does not do.

The change here is a rename of the base wrapper type, not a new abstraction. So in this file only the declared types of snapshotFuture, transformedFuture and recoveredFuture change to ListenableFutureAdapter. PropagatingFuture stays the concrete class that is instantiated. It must still be a subtype of the renamed base for these assignments to compile, and I should confirm that. I am deliberately not retyping these locals as PropagatingFuture. The rest of the codebase declares against FutureWrapper, and callers only need delegate.

The rename reaches everywhere the old name appears. That includes construction sites and the instanceof-then-cast reuse checks in ShareCompletionFunction, DownloadCompleteFunction and GroupSubscribeFunction. Those checks must keep reusing an existing wrapper rather than double-wrapping it. Comments that still mention the old name, such as the one in DownloadCompleteFunction, probably need a look too. Nothing about executors, error handling or the Exception-class catch changes. Verification is mainly that everything compiles, and that an existing test of the VIX environment switch still passes, with snapshot failures recovered by the error handler and switch failures still surfacing from FutureResults.get.